In the menu's message dialog, the negative and positive button captions are hidden by the button graphic. The caption is drawn first and the button sprite is drawn over it. The labels should stay readable on top of their buttons.

In the dialog-drawing code, each optional button, negative and positive, is guarded by a non-empty check on its caption. Inside that check, Text.draw for the caption runs before bouton.draw, so the button sprite at 451,376 or 44,376 is painted over the text at 560,398 or 68,398. Draw order alone decides what ends up on top, so the cause is that the two calls are in the wrong order. The fix is to call bouton.draw first and Text.draw second in both branches. The coordinates, font size and the selectedButon highlight checks (6 and 3) stay as they are. Nothing else should need to change, since touch rows and key handling don't depend on draw order.

A test should pin down the order, not just that both pieces appear. In the career flow, opening a locked level shows the "level is locked" message. For that dialog I can replace the static bouton sprite and the Text cache entry for that caption with recording sprites. Then I render one frame and assert that "button" is recorded before "caption".